The test helper has no reliable way to wait until a level has finished loading. It lists 17 as a screen of its own, but a level load actually settles on the loading screen and waits for select there. Play tests need a dependable "level loaded" wait before pressing select.

The helper's screen constants include LEVEL_LOAD = 17 next to TITLE, LOADING, PLAY and the rest. That invites a test to call waitScreen(LEVEL_LOAD). But a finished level load leaves currentScreen on LOADING. The 17 shows up only as the pending nextScreen and as the loading step, phase. So waiting for screen 17 probably times out after the 15 seconds that waitScreen allows. Waiting for LOADING alone is too early, because that screen is current for the whole load.

I'll add a waitLevelLoaded helper on top of waitUntil. It returns once three things hold together: screen() == LOADING, num("nextScreen") == 17 and num("phase") == 17. Then pressing select is known to move on to INTRO. I'll drop LEVEL_LOAD so nothing treats 17 as a screen again, and record the meaning in the helper's comment. The new play tests should use this wait each time they load a level: after the menu's Play row, after the story's soft key, after retry, and after the results screen. After it they press select and assert INTRO.